When the anchor pins something over her room, the audience currently sees nothing. If she pins a gift someone sent, such as Leo's cakes, or pins a chat line, viewers in the room should see it shown on top of the room. When she takes the gift down, it should disappear. That way everyone sees what the anchor wants to highlight.

The room's top layer already has places for this: a gift notice area (giftNoticeLayout) and a message topping view (room_message_topping_view). As I understand it, the viewer side does not yet react to the backend's room-topping socket event, so a pin sent from Mimi's other device changes nothing on Leo's screen. I need to handle the "roomtopping" message on the viewer side. For kind "gift", type 1 shows the notice with the anchor's content and the gift's name, so "Thanks Leo:Cake" for giftId 2. Type 0 hides that notice by setting it to GONE. For kind "chat", type 1 shows the pinned text in the message topping view. The handler probably belongs in the room.topping package, since the test instruments that package. I want to reuse the existing top-layer views instead of adding a separate overlay, so the pin stays in the same layer users already see.

The test should drive the whole sequence from Mimi's device: pin the gift, unpin it, then pin the chat line Leo just said. After each step it waits for the matching view state. Points I still need to check are what happens with an unknown gift id, and whether a new pin replaces one already showing.